The home screen's menu grid uses a boolean whose name says the opposite of what it tracks. When it is true the grid is showing its shortened form, yet the name suggests the grid is open. That makes the "更多" (more) toggle confusing to read and easy to break. The name should match the grid's real state.

In HomeFragment, tapping the "更多" item checks isGridExpanded. When it is true, the code rebuilds gridAdapter with AppDataStore.appMenus.size() as the count, which shows every menu, and then sets the flag to false. When it is false, the code sets the flag to true and limits the grid to at most 8 items. So true actually means "currently collapsed, about to expand", and the field also starts out true. The logic is correct, but the name is inverted, and anyone who adds a new read of the flag would likely get it backwards.

I'll rename the field to isGridCollapsed and keep every assignment and branch as it is. Flipping the values to fit the old name would touch more lines and risk reversing the toggle. The flag is private, so any other uses stay inside this class. I still need to search the class for any other reference to the old name. A test should confirm that the first tap shows all of appMenus, the next tap shows min(size, 8) items, and further taps keep alternating.